The medical record view callbacks have misleading names. showRecordsEmpty actually reports a load error. showUploadEmpty reports no network. showMessage receives a downloaded file path. showNetworkError reports a failed download. showHistory delivers record types. Rename them so the view contract says what each one means, and readers stop wiring the wrong behaviour.

Right now the presenter calls showRecordsEmpty when listing fails, and the fragment shows the ERROR state with a reload button. It calls showUploadEmpty when offline, and the fragment sets NO_NETWORK. showMessage gets the download path and clears the downloading flag. showNetworkError toasts download_failure. showHistory receives the SnapshotType list. None of these names match the behaviour. The interface Javadoc even describes "empty states" that don't exist.

I'll rename the interface methods to showRecordsLoadError, showNoNetwork, onRecordDownloaded, showRecordTypes and showDownloadFailure, and rewrite the interface doc. This is a pure rename, so the behaviour stays the same. The alternative is adding new methods beside the old ones, but that would leave confusing duplicates. Every implementer and caller has to change with it: PatientMedicalRecordListFragment's overrides, and the comments that mention showHistory, showMessage and showNetworkError. MedicalRecordPresenter's calls and its loadRecords Javadoc also change. Any other implementers of MedicalRecordView still need a look. A test should check that each presenter path still reaches the matching view method: list error, offline, download success with its path, download failure, and types loaded.